The Fruits screen has three problems. The hint cloud around the next button appears in the wrong place. The auto-play timer keeps firing after the activity is destroyed. During letter playback, the sound check uses a stale letter, so the hamza forms can get the wrong sound. The hint should sit on the button, playback should stop with the screen, and each letter should play its own sound.

The CloudEmitter for the hint is built right away from nextButton.getX() and getWidth(). When that runs before the first layout pass, those values are probably still zero, so the cloud lands at the wrong offset with the wrong size. I'm deferring the construction with nextButton.post so the geometry is measured first. The other option, a global layout listener, needs removal bookkeeping, and post is enough for a single read. One thing to keep in mind: hintAnimator is now assigned later, so any code that reads it immediately may see null and should be checked. In onDestroy the handler is already cleared, but autoPlayTimer is never cancelled, so its ticks can touch a dead activity. I'll cancel it and null it out.

In the letter playback path, currentLetter is compared against "ئ" and "ء" but never updated for the letter about to play. I'll set it from LetterData.getFruitName(fruits.currentIndex).charAt(fruits.letterIndex) inside the bounds check. This assumes the fruit name is at least letterIndex+1 characters long, which is worth confirming against letterPositions. A test should check that a hamza letter picks R.raw.arar29, that the hint is positioned from non-zero button bounds, and that the timer no longer fires after destroy.